The upload path in PaymentEventUploader, which turns stored user events into analytics events, uses placeholder local names: arrayList, hashMap and jSONObject. Readers can't tell which collection holds the outgoing events and which holds one event's parameters. These names should say what each variable holds, so the loop is easier to follow and review. Behaviour must not change: the same events are built, with the same params and timestamps, and the same SDKLogRequest is sent.

Right now the uploader loops over event.userEvents. For each one it builds a CFAnalyticsEvent, then parses userEvent.extraParams as a JSON object and copies every key into a HashMap as a string. It assigns that map to analyticsEvent.params and appends the event to a list, which becomes paymentEvent.events. Any exception from the parse, including null or non-object text, is caught and only touches CFLoggerService. So the map keeps whatever keys were read before the failure. The names arrayList, hashMap and jSONObject say nothing about this, so I'm renaming them to analyticsEvents, params and extraParams. params matches the field it gets assigned to, and extraParams matches the stored column it is parsed from.

I'm deliberately keeping this a pure rename. I'm not touching the raw HashMap, the unchecked ArrayList, the cast of event.userEvents, or the broad catch, even though the code invites tidying them. Changing generics or error handling would risk altering what gets sent, and that belongs in its own change. The loop variable keys and the iterator logic stay as they are. The companion deleter gets the same treatment, with bool becoming uploaded and strArr becoming idArgs. The variables are all method-local, so nothing outside the method needs updating. A test should build a stored event whose extra params are valid JSON, plus one with malformed text. It should confirm the uploaded events carry identical params and ordering before and after the rename, with the malformed case still producing an event.